The claim flow's error card hard-codes its padding and spacer sizes as raw dp values, and the same kinds of numbers are repeated across the sign-in, OAuth and claim screens. Spacing should come from the sample app's shared theme scale. That keeps screens visually consistent, and a change to the spacing scale then reaches every screen instead of needing edits one literal at a time.

ClaimCaptureErrorCard builds a Column padded with 24.dp. Inside it are spacers of 16.dp after the icon, 8.dp after the "Error" heading, and 24.dp before the exit button. These literals match the steps of the theme's spacing scale. I am moving the sibling success card, the sign-in pieces and the OAuth example onto RialSpacing in the same pass, so the error card should match. I'll import RialSpacing and map 24.dp to xl, 16.dp to lg and 8.dp to sm. That assumes the scale's values equal those numbers, so rendering stays the same. I still need to confirm this in the theme file. Otherwise this is a visual change and not a pure refactor.

The icon's 48.dp size is a dimension, not spacing, so it keeps its literal. That also means the dp import has to stay. The card's content, the hard-coded colours and the unsafe cast of claimState to ClaimState.Error are outside this task and stay as they are. The change has no logic, so the right check is visual. A screenshot or preview comparison of the error card before and after should show identical layout. That would also catch a mismatch between the theme's values and the old literals.